The online stories view no longer builds against the reorganised shared code. The feed-state type it holds has moved and been renamed. The modal-dialog, save-toggle and RSS-navigation helpers it called directly on AppContainer now live on the host configuration under new names. The article action listener it implements has gained new callbacks, and the article view holder now takes a type parameter. The view needs to be brought up to date so the app compiles again. Opening issues, toggling saved articles, navigating to collections and rebinding rows must keep working as they do now.

OnlineStoriesView is a RecyclerView that implements ArticleActionListener. It keeps an articleState typed as CollectionFeed. Its dialog paths, in the else branch and in dismissDialog, call AppContainer.getInstance().ShowModalDialog. markArticle calls ToggleSavedArticle, and the collection navigation calls NavigateToRSS. The companion's rebind helper checks whether a holder is an ArticleViewHolder and then rebinds it in place; otherwise it calls notifyItemChanged. After the shared refactor none of this resolves. The feed type is now BookmarksFeed in app.articles.parse. The navigation helpers hang off AppContainer.getInstance().hostConfig, the same way other views reach it, for example hostConfig.openFeedSection. The listener and holder changed shape too, so nothing in this view's behaviour is wrong; it is purely out of step.

I am pointing each call at its new home rather than adding local wrappers on AppContainer. ShowModalDialog becomes hostConfig.pushIssuesPage, ToggleSavedArticle becomes hostConfig.openArticleWithCallbacks, and NavigateToRSS becomes hostConfig.pushViewWithController. Wrappers would bring back the very surface the refactor removed. I keep every argument list exactly as it is today. I still need to check that each new method's parameter order matches, because a nearby view's openWithoutRestrictions call had its parameters reordered in this same refactor. In particular, markArticle's runnable must still ask the adapter to load more with NO_FLAG once the saved state toggles.

ArticleViewHolder is probably generic now. I am using a star projection in the is check because type arguments are erased at runtime and a bare raw type won't compile in Kotlin. I need to confirm that adapter.onBindViewHolder still accepts the star-projected holder. The listener's new methods, pickPhotoFromGallery, takePhoto and showMessage(String?), must be overridden. This view has no photo-picking or messaging UI, so they get empty bodies, in keeping with the other empty overrides around them. The private adapter field still stays null, so refresh and load-more on it remain no-ops until it is set. That behaviour is left alone here.

Other implementers of ArticleActionListener probably need the same three overrides, and other callers of the old AppContainer helpers need the same redirect; both still need a look. For testing, the main requirement is that the module compiles. A test should also pin down three behaviours. Dismissing the dialog routes through pushIssuesPage with the same false flags. Marking an article toggles its saved state and then triggers load-more with NO_FLAG. The rebind helper still rebinds a bound ArticleViewHolder in place and falls back to notifyItemChanged for any other holder.